On the "my follows" list, tapping the unfollow button on a row shows "已取消关注" and the server drops the follow, but the list does not reliably remove that row. Unfollowing someone who is not the first entry can leave the screen out of step with the data. The tapped user should disappear and everyone else should stay.

On a successful unfollow (status 200), Mine_Myttention_Adapter shows the toast, takes the item out of getData(), and then calls notifyItemRemoved(getParentPosition(item)). getParentPosition is probably meant for finding a parent in expandable or grouped data, not an item's own row. It is also called after the item has already left the list, so the position it reports probably does not match the row the user tapped. RecyclerView is then told about the wrong position, or none, and the visible rows drift from the backing list. I will use the adapter's own remove with the item's index, taken from getData().indexOf(item) before anything is removed. BaseQuickAdapter's remove should handle the header offset and the notification together, which avoids computing a position by hand.

The old test only unfollowed the first row, where a wrong position could go unnoticed. The test will now unfollow the second row, "维修技师老王". It waits for the toast and lets frames run. Then it asserts that this row is gone while "驾校同学" is still shown, and that the expert follow is dropped while the buddy follow remains.